The readFrom methods of our Jce request structs, starting with SmsChangePasswordReq, call the input stream through opaque one-letter methods `a` and `b`. Nobody can tell at a glance which overload decodes a struct and which decodes a string. They should use descriptively named stream methods instead, keeping identical tags and required flags so that decoding stays the same.

Today SmsChangePasswordReq.readFrom decodes header, protoInfo and deviceInfo via `_is.a(cache, tag, required)`. It decodes mobile, password, smsCode and sessionData via `_is.a(tag, required)`, with the string overload picked by the argument list. Sibling classes even mix `a` and `b` for the same struct read, so the naming is inconsistent. I'll switch struct reads to `read(cache, tag, required)` and string reads to `readString(tag, required)`. The names say what each call returns, and the tags 0 through 6 and the required flags stay the same. Tag 0 and mobile at tag 3 stay required, and the rest stay optional. I won't add wrappers around the old names, since that keeps the confusing calls alive.

Other request classes need the same rename. That includes RegServVerifySmsReq's bizType and bizAppids reads, which move to the generic `read`. Leftover callers of `a`/`b` elsewhere probably still need a look. A round-trip test should show a message with tags 4–6 omitted decoding to nulls. It should also show that a stream missing tag 3 still fails.